The matrix helper that computes crop, fit and fill transforms for scaled video takes its pivot argument as a type whose name, jp9, is unclear. That type cannot be resolved from any published dependency, since the ScalableVideoView library's pivot type is not served by Maven Central. As a result the class cannot be built on its own, and its public signatures say nothing about what they expect. I want the pivot to be a readable type that the project owns, with the same nine anchor positions. Every scale type must keep producing the same matrices it does today.

Today ImageScaleMatrix takes a pivot of type jp9 in four public methods: cropMatrix, fitMatrix, pivotMatrix and fillPivotMatrix. The large switch over scaleType passes constants such as jp9.LEFT_TOP, jp9.CENTER and jp9.RIGHT_BOTTOM into them. The name says nothing, and the class depends on a type that has no obtainable home. ScalableVideoView's pivot type is not served by Maven Central, so the build cannot pull it in. Anyone reading a call such as fitMatrix(jp9.CENTER) has to guess what the argument means.

The simplest fix is to give the project its own enum, PivotPoint, holding the nine positions this class already uses. These are LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, CENTER_TOP, CENTER, CENTER_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM, declared in that order. Then I swap the parameter type and every qualified constant over to it. The code itself suggests another option: drop the enum and pass raw pivot coordinates or an int code into pivotMatrix. That would change the public method shapes and scatter magic values through the switch. A small enum keeps the calls self-describing and leaves the arithmetic alone. Keeping the constant names identical means the rename is purely mechanical and cannot shift which anchor a scale type picks.

Behaviour has to stay put. cropMatrix still scales by the larger of the source/target ratios, so a 200x100 source on a 100x100 target gives 1 by 2. fitMatrix still uses the smaller ratio and gives 0.5 by 1. fillPivotMatrix still scales each axis on its own by target over source. A zero source dimension there still produces Infinity or NaN rather than throwing, and I am not touching that. In the switch, NONE still uses the fill scales anchored at LEFT_TOP, and FIT_XY still yields the identity. The three INSIDE cases keep their existing test, which compares the target height with both source dimensions before choosing fit or fill. Unhandled scale types still return null.

The body of pivotMatrix turns the pivot into pivotX and pivotY before calling scaleMatrix. It probably branches on the pivot's constants. If it uses a switch with bare constant labels, the labels resolve against the new enum without edits. If it names the old type anywhere, those references need the same swap. It needs a look either way, and every one of the nine constants has to be covered there. A missing one would silently fall through to whatever default the body has.

Outside this class, anything that calls the four public pivot methods directly will now need the new type. That includes video view code or tests that build pivots themselves. I still need to search for remaining uses of jp9 and update their imports. The new enum sits in the same package, named unnamed, so ImageScaleMatrix itself needs no import.

A test should check that each scale type maps to the expected matrix, at least in the cases the comments spell out. CENTER_CROP on a 200x100 source into 100x100 should scale 1 by 2 about the centre. FIT_CENTER should scale 0.5 by 1 about the centre. FIT_XY should give the identity. Since the pivot is the only thing that varies, one case per anchor for cropMatrix or fillPivotMatrix would catch a mislabelled branch in pivotMatrix. A default-path test should confirm that null is still returned.